The PDF renderer source never releases the underlying PdfRenderer and its file descriptor when the document is dismissed, so they stay open until the process dies. Callers need a way to tear it down that does not break page renders still waiting to run in the background.

PdfRendererSource holds a nullable `renderer` and offers no way to release it, so the PdfRenderer and its ParcelFileDescriptor stay open after the document is gone. Page renders probably run as AsyncTasks on the serial executor. Calling `renderer.close()` directly on the caller's thread could pull the renderer out from under a task that is queued or already running. By posting the close onto `AsyncTask.SERIAL_EXECUTOR`, it runs only after every task queued before it has finished. Setting `this.renderer = null` first means any code that checks the field sees the source as closed and starts no new work. The early return makes a second close a no-op.

I still need to confirm that every render path really goes through the serial executor and not THREAD_POOL_EXECUTOR, or the ordering promise fails. I also need to check that those paths handle a null renderer, and I need to hook `close()` into the owner's teardown. A test should queue a render, call close twice, and assert that the render finishes before the renderer closes, that the renderer closes exactly once, and that no render starts afterward.